Several Robolectric UI test classes each keep their own private copy of the same small helpers, such as reading the last started activity intent, or inline the same shadowOf call. The duplication should go. Tests should share one definition from the common test base so the copies cannot drift apart.

TelevisionActivityTest has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). TelevisionFragmentTest has an identical copy. DiscoveryActivityTest, WelfareTabTest and ShareActivityTest write the same expression inline. I am moving that helper into AppTestCase as a protected static started(), along with siblings like toast(text) and event(action, x, y). Every subclass then calls the inherited method. In this class that means deleting the private copy and the static shadowOf import, which nothing else here uses.

The call sites in this test keep calling started() unchanged. They now bind to the inherited method, and its behaviour is identical, including returning null when nothing was started. The RuntimeEnvironment import still needs a check, since other code here may use it. No new test is needed: the existing assertions on started intents should pass exactly as before, and compiling proves nothing still depends on the removed copy.